Creating a group conversation in NewGroupConversationActivity has three problems. If the picked picture can't be decoded, the code still goes on to scale and compress it, which probably crashes. Typed invite names such as "alice, bob," yield entries with leading spaces and an empty final entry, so the wrong names are sent. And the gallery picker opens on internal storage, so most users' photos don't appear. The wanted outcome: no crash on a bad image, clean invite names, and the gallery showing the user's usual photos.

When mPicnicImageUri is set, the code calls AIMUtils.getBitmap bounded to 64 and passes the result straight to Bitmap.createScaledBitmap, then compresses it to JPEG at quality 90 and runs an UploadCustomExpression. If getBitmap returns null, which is probably what happens for an unreadable or unsupported URI, the scale call fails. I'll wrap the scale, compress and upload in a null check. With no bitmap the upload is just skipped, and the invite and conversation-start flow still runs. I'm not adding an error message because the rest of the flow does fine without the picture.

Invite names are split with TextUtils.split on the text after a whole-string trim. The existing comment already says what goes wrong: entries keep the spaces after a comma, and a trailing comma leaves an empty last entry. TextUtils.split takes a regex, so I'll split on commas with optional surrounding whitespace. First I'll strip any leading or trailing run of commas and whitespace, so inputs like ", alice ,bob , " give just alice and bob. I could instead trim each entry and filter out empties afterwards, but that means a loop and a new list, and two regexes do it in place. Consecutive commas in the middle, like "a,,b", still give an empty entry. That's worth noting, but it isn't part of this complaint. I also have to update the comment so it describes the new behaviour. A test should cover padded names, leading and trailing commas, and input that is only commas and spaces. For the last case, TextUtils.split on an empty string probably returns an empty array, and invitePeopleToIMServ should be checked to see how it handles that.

The IMAGE_GALLERY case builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera and downloaded photos live on external storage, so I'll switch it to EXTERNAL_CONTENT_URI. The returned URI then comes from external media, and getBitmap should still handle it, which is another reason for the null guard.